The quick note list screen no longer matches the shared UI building blocks it uses. The drawer scaffold, the content dialog and the quick note tab, item and dialog-content helpers now use a different, unified set of names, and other screens are moving to it too. This screen still uses the old ones, so it probably fails to build. It should be brought in line so it builds again, while behaving exactly as before: same tabs, list items, toolbar, FAB and convert-to dialog.

Right now the screen calls `AppChildDrawerScaffold` with `navigationScreen`, `content`, `toolbarActions` and `floatingActionButton`. The other screens show the scaffold settling on `screen`, `screenContent`, `title`, `actions` and `fab`. `ContentDialog` is called with `confirmText`, `onDismiss` and `onConfirm`, which need to become `confirmButtonText`, `onCancelled` and `onConfirmed`. I could add old-name aliases to the shared components, but that keeps two vocabularies alive when the aim is one. So I'll rename at the call sites.

The local helpers also change shape. The tab row content, the per-item content and the dialog content are now probably built as values that return a composable lambda, so each call has to invoke that lambda. `QuickNoteTabsContent(pagerState, coroutineScope)` is invoked inside `AbpTabRow`. `QuickNoteDialogContent(viewModel, quickNote)` is invoked inside the dialog. `QuickNotesTabItem(quickNotes, model)` is invoked with the lazy item scope and the index, so the item lookup moves inside the helper instead of being done inline. The effect launched on `pagerState` now calls `collectViewingUnusedNotes`. That name describes what it does, and the effect is still keyed on the pager state, so it starts once. I still need to check that each helper's signature matches these calls.

Edge cases to keep: the lazy list still keys items by `quickNotes[it].id`. Both cancel and confirm still clear `selectedQuickNoteFlow`, which is what closes the dialog. The "cancel" string stays on the confirm button. A test should check that the screen builds and that both dialog paths close the dialog. It should also check that switching tabs still triggers the unused-notes collection, and that each note renders exactly one item.